Callers can give the account web view a list of allowed domains, but it is only stored and never used. A page from any domain can still call the app's JS APIs. Once a list is set, calls from pages outside it should be refused. With no list, every page should still be allowed.

Today `interceptJsApi` in `AccountWebViewFragment` passes every call straight to the AppConfig JS API interceptor. `WebViewDelegateImpl` keeps `mDomainWhiteList`, but nothing reads it. The fragment also does not track which page is showing. I will record the URL in `onPageStarted` into a `@Volatile` field: it is written on the main thread and read on the bridge's thread. I prefer this to asking the WebView for its URL, which has to happen on the main thread. `interceptJsApi` then checks that field first and fails the call with "domain not allowed" before the interceptor sees it.

The check goes through `WebViewManager` into a new `isDomainAllowed` on the `WebViewDelegate` interface. Any other implementers of that interface probably need a look. In `WebViewDelegateImpl` the check is `synchronized`, like the setter. An empty list allows everything, which keeps current behaviour. With a list set, only a host equal to a listed domain, or ending in "." plus that domain, passes. So a host that merely shares a suffix without the dot does not match. A null URL, or one with no host, is refused once a list exists.

The test should open a page, start it, and set a list that excludes its host; the call should fail. It should then set a list with the page's host and confirm the same call now succeeds. The list must be cleared in a finally block so other tests are unaffected.